The popular home fragment no longer builds against the task-chain library and helper code the rest of the home screens now use. It still implements an old callback interface, calls chain methods that no longer exist, reads member-benefit acceptance through a helper, and styles the status bar with calls whose names are unclear. The fragment should compile and keep its behaviour: the startup chain still runs its steps and advances after each one, the teenage-mode timer and limit check still run when the chain ends, the VIP option still opens the VIP screen, and the ranking list still fills.

Right now PopularHomeFragment implements TaskCallback and overrides checkTeenageMode, onTaskSkipped and onDialogShown. It sets up the chain with TaskChainManager.register and marks each step done with TaskChainManager.finishTask. It reads acceptance from AcceptanceState.isAccepted(), observes the view model's homeRingsRank property, and sets up ImmersionBar through x0(), n0(true) and H(). I can't tell what those three calls mean from their names. The sibling fragments have already moved to one shape. HomeFragment, FreeRingtonesHomeFragment and HomeFreeFragment all implement TaskListener and start their chains with TaskChainManager.init followed by start, and FreeRingtonesHomeFragment finishes steps with completeTask. This fragment is the one still on the old names, so I'll bring it into line with them.

The interface change is mostly renaming. checkTeenageMode becomes onTaskChainFinished and keeps its body, so TeenageModeManager.startUsageTimer() and checkLimit() still run when the chain ends. onTaskSkipped becomes onTaskChainCancelled and stays empty. onDialogShown becomes onDialogViewCreated with the same View and DialogFragment parameters, and it stays empty too. Every finishTask call becomes completeTask with the same activity and type. That covers the privacy confirm, the reward-ad close, the fallback option in the member-benefits dialog, and the teenage dialog callback. No step should lose its completion call, or the chain will stall.

For acceptance I'm switching to a direct MMKVUtil.get("is_receive_member_benefit", false) as Boolean instead of keeping a helper. HomeFragment and FreeRingtonesHomeFragment already read that key this way, and this fragment writes the same key in its dialog handlers, so the read and the writes use one source. The hard cast has a known limit: if anything ever stores a non-Boolean under that key, the read throws instead of falling back to the default. The read just below the has_show_agreement line already carries the same warning, so I'm not changing that behaviour here.

The ImmersionBar chain gets the library's readable methods: transparentStatusBar(), statusBarDarkFont(true) and init(). That matches how FreeRingtonesHomeFragment now calls ImmersionBar.with(this). I'm reading the old calls as doing those three things in that order, so I should check the status bar on a device to confirm it is still transparent with dark text. The ranking observer switches to getHomeRingsRank(). I still need to check that RankingViewModel exposes that accessor and that it returns the same LiveData the old property did, so the empty-view and list logic don't change.

For the VIP option, HomeFragment has dropped its direct import of VipActivity, and I'm doing the same here. Instead I'll build the Intent with setClassName and the fully qualified name com.obsadex.ringelves.ui.mine.activity.VipActivity. The downside is that the compiler no longer checks this reference. If the activity is renamed or moved, the app crashes at runtime when a logged-in user picks that option, where before it would have failed to build. The logged-out path to LoginActivity stays the same.

A test should drive the chain through each custom, privacy and teenage step and check that each one ends in completeTask and the chain reaches onTaskChainFinished, which then starts the usage timer and checks the limit. It should check that the VIP option opens the VIP activity for a logged-in user and the login screen otherwise. It should also check that an empty ranking result shows the common empty layout.